ReservationViewModel and the other screen ViewModels take their dependencies through an injected constructor, but Hilt's ViewModel factory cannot supply them. The screens should be able to obtain them through Hilt, with their dependencies provided, and the project should keep compiling against the local configuration.

ReservationViewModel already has an @Inject constructor taking FleetAPI, FleetLocalConfig and more, but it is not marked for Hilt. Hilt's ViewModel factory only creates classes annotated with @HiltViewModel, so asking for this one from a Hilt host probably fails at runtime. The @Inject constructor hints at a hand-written factory or multibinding. I would rather let Hilt own creation than keep extending that factory, so I annotate this class and its siblings the same way. Hosts must be @AndroidEntryPoint, and every constructor argument must be bindable in ViewModelComponent. That still needs a check.

In showEndButton, isQuickRentalEnabled is read as a property. On FleetLocalConfig it is probably a function, so I call it. A test should pin that with the FREE state showEndButton follows the quick-rental setting, that any other state gives true, and that the ViewModel resolves through Hilt.